Several Android platform-channel handlers in MainActivity never reply to Dart. "sendToBackground" and the app-restart call leave their Dart futures hanging forever, and unknown method names on these channels get no answer at all. Every call should complete: success where the work is done, not-implemented for unrecognised methods. Separately, onActivityResult should not swallow results meant for the Flutter embedding and its plugins.

Right now the "android_app_retain" handler calls moveTaskToBack(true) for "sendToBackground" and returns without touching result. The restart handler builds launchIntent, calls context.startActivity, and also never replies. Any other method name on these channels, and on the push channel, falls through silently. On the Dart side an await on invokeMethod therefore never completes, and a typo in a method name goes unnoticed rather than raising MissingPluginException. I'll call result.success(null) right after the work in each branch and add an else with result.notImplemented() on all three channels. The push channel already answers its known method with success or result.error, so it only needs the else. The restart path is odd: if the process goes away, the reply never arrives anyway, so the new else branch gets a comment explaining that restartAppMap is not expected to reach it. Replying with success is still correct whenever the process survives.

onActivityResult is overridden without calling super, so FlutterActivity probably never forwards results to plugins registered for activity results. I'll call super first, then keep the existing draw-permission check. Tests should check that each known method completes its future, that an unknown name raises MissingPluginException, and that a plugin's activity result still arrives.